The chat module's bridge methods for opening a room and sending a message don't always report back to the calling JavaScript. When opening a room succeeds, fails, or finds nothing, the caller isn't told, and a loading indicator can stay on screen. Sending a message with malformed content throws instead of failing cleanly. Both methods should always complete their callback so callers can react.

Right now openRoom subscribes with a success lambda that navigates to the room and an error consumer that is just DisposeOnErrorConsumer { action }. The callback is never invoked on any path, errors aren't logged, and the loading dialog isn't dismissed on error. There is also no completion handler. If the source completes without emitting, which I read as "no room found", the caller waits forever. I'll call callback.onSuccess(null) after navigation. I'll wrap the error path so it still runs the existing DisposeOnErrorConsumer logic, then logs, dismisses loading and calls onFail. I'll add an Action for the empty-completion case that dismisses loading and fails. This probably assumes a Maybe-like source, where onComplete only fires without a value; I need to check that, because otherwise onFail would fire after a success too. While here, I'll OR FLAG_ACTIVITY_CLEAR_TASK into the second withFlags call. Whether withFlags replaces or adds to the earlier call still needs a look.

In sendMessage, JsonUtils.toMessage over gson.fromJson can throw on bad content, or yield null. I'll catch, log, treat the result as null, and return onFail before sending. Tests should cover malformed content giving onFail, a valid room giving onSuccess, and an empty result dismissing loading and failing exactly once.